Several accessors in PreferenceSaver assign a value to a local variable and then immediately return that variable, without using it in between. This happens in readMobileInfo, readPushRegistrationId, readAuthToken, readLoginId, the private read helper, and the two handler factories getRegistHandler and getUpdatePushInfoHandler. The extra locals add noise, trigger "immediately returned variable" lint warnings, and make the class harder to skim. The methods should return their values directly, with no change to what any method returns, to the order of preference reads, or to how the push callback handlers behave.

Each of these methods follows the same pattern. It builds or reads a value, stores it in a local, and returns that local on the next statement. readMobileInfo builds a MobileDeviceInfo from six read calls and stores it in mobileInfo. readPushRegistrationId, readAuthToken and readLoginId store the result of read in pushId, token and loginId. The private read stores pref.getString(key, "") in data. The two handler factories assign an anonymous Handler subclass to a local, which in both cases is named mRegisterPushCallbackHandler. That name is misleading in getUpdatePushInfoHandler, because that handler processes UpdatePushInfo_Res and not a register response. None of these locals is read twice, logged, or changed, so each one is pure indirection.

The fix is to return the expression directly in every case. I could instead keep the locals and rename the misleading one. Renaming would fix only one symptom, and the locals still add nothing, so removing them is the simpler change. Returning the expression directly does not change evaluation order. Java evaluates the constructor arguments of MobileDeviceInfo left to right either way, so kFirmware is still read first and kSimOperator last. The anonymous Handler bodies stay exactly as they are, including their handleMessage logic for the missing-result and errorCode cases. Handler() is still constructed at the same point, on the calling thread's looper, so the existing comment about needing a looper still holds.

There are no edge cases that change. read still returns "" for a missing key. The callers of these methods see identical return values and types, and every method's signature stays the same. No other file needs to change, because all the touched names are either private or keep their public contracts. I should still check that nothing relies on these locals through reflection or debugging hooks. That is probably not the case, since they are plain method-scoped variables.

This refactor has no behavioural change to test directly. Any existing tests around preference reads should keep passing. If I add coverage, it should check a few things: that readAuthToken, readLoginId and readPushRegistrationId return the stored string or "" when it is absent; that readMobileInfo maps each key to the right field; and that the handlers returned by the two factories still handle a null result and a non-zero errorCode as before.